The stat-reporting tasks do not compile against the current data classes. They read isNewAd and isQuickOpenApp as properties, and these are functions on the data item. Until that is fixed, the image bottom download show stat cannot be built or fired, so its events are never reported.

In ImageBottomDownloadShowStatTask the unit gets video_source. Then, only when statData.data?.isNewAd is true, it gets effective from isEffectivePeriod, and special_ad is set to 1 when statData.data?.isQuickOpenApp is true. The data type exposes isNewAd and isQuickOpenApp as functions, not properties, so these reads do not resolve. The fix is to call them as isNewAd() and isQuickOpenApp(). The safe-call chain with == true stays, so a null data item still leaves effective and special_ad unset. I am not redefining them as properties, because other callers probably rely on the function form.

The same mismatch appears in the sibling tasks, and they need the same fix. Three of those tasks also write a mix flag under the wrong field names _recommend_ad_mix and set_recommend_ad_mix, which should be is_recommend_ad_mix. Two of them read bean.appPkg and bean.operationId, which should be getAppPkg() and getOperationId(). A test should check that effective is set only for new ads and that special_ad is 1 only for quick-open ads.